The picture carousel miscounts and misbehaves at its edges. When a list file ends in a newline, is missing or holds a bad number, the counts come out one too high. More than ten titles overflow the title image store. A one-picture list has no next picture. Pressing left or right late in a transition leaves the wrong neighbour loaded. A missing splash image still gets the darkening phase. A failed read leaves the list stream open. The carousel should count only complete lines, wrap cleanly with any number of pictures, and stay consistent whenever keys are pressed.

Both list readers, the title one on /title.dat and the picture one on /pictures.txt, end with a count of listPos + 1. listPos only advances when a newline starts a new entry. So several inputs are counted wrong. A missing file gives a null stream, the first read throws, and the count is still 1. A trailing newline leaves a final entry of just '/', and the parse of its empty number at EOF throws, but it is still counted. A bad number also ends the read, yet the half-filled entry is counted. On top of that, in.close() sits inside the try, so any of these exceptions skips it and leaves the stream open.

I want the count to mean "lines read whole". The EOF branch will increment listPos itself, once the final y (titles) or background color (pictures) has been parsed. After that the count is just listPos. The alternative is to keep listPos + 1 and patch each failure case on its own, but that spreads the fix around. This way a failed final parse never reaches the increment, and a missing file gives 0. The close moves to a finally with its own try/catch, because in is null when the file is missing and that close would throw. I have to declare in outside the try so the finally can see it.

The title images live in titles, which has a fixed size of 10. titleImages and titleY are sized by MAX_PICTURES, so a title file with more than ten lines would index past titles when the images load. I will size titles by MAX_PICTURES too. When the first picture loads, nextImage uses imgPaths[imgListPos + 1]. With one picture that is index 1, which probably holds nothing useful. The exception is swallowed and nextImage stays null. Wrapping with % imgCount gives entry 0 again. That matches the modulo wrap already used when imgListPos moves. When the picture file is missing, imgCount is now 0, so that % would throw. The surrounding catch swallows it, but I should reword the comment that claims imgCount is always at least 1. Other places that divide by imgCount probably need a look for the empty case.

The key handling sets a new moveDirection even while a move is in its second half, when moveNumericDir is -1. By then the swap at the peak has already happened. A new direction at that point loads the neighbour for the wrong side. Gating both the RIGHT/-7 and the LEFT/-6 branches on moveNumericDir == 1 ignores keys from the peak onward. I also considered queueing the key for after the move. That adds state for little gain, so I will simply drop it.

In the splash sequence, the phase with tickCount above 50 and up to 60 darkens the screen with black fills. It does this without checking splashScreen1, while the earlier phase is guarded by a non-null check. I will skip the phase when the image is null, because there is then nothing to darken. I will also correct the comment about a trailing newline, because that entry will no longer be counted.

For tests, I want one that waits for moveNumericDir to reach -1 mid-transition and presses the opposite direction. It should check that the target picture still shows, and that after the neighbour-loading tick a further move lands on the right picture. The hide-and-restore test depends on which picture is current and on the corrected picture count, so its expected pictures need revisiting. Reader tests should cover a trailing newline, a missing file and a bad number, with the count exactly equal to the complete lines.